Several Robolectric tests build their own fixture site and windows by hand. Each one fills in Site and WindowRecord fields and calls SiteDao and WindowDao directly, and the copies have drifted slightly. PdfListsTest should seed its test site with windows the same way the other tests do, so that fixture setup stays consistent and is easier to maintain.

Today siteWithWindows in PdfListsTest builds a Site named "Villa" with address "N/A" and inserts it through SiteDao. It reads the id back as the first entry of findAllSites. Then, for each index, it fills a WindowRecord (trackCount 2 + i % 2, glassThickness 4, width 1200 + 10 * i, height 1500) and inserts it through a fresh WindowDao. DrawerJobsTest and PipePlanTest repeat almost the same block. DrawerJobsTest even calls findAllSites again for every window. I will replace this with JobsTest.addSite and JobsTest.addWindow(siteId, tracks, width, height), which the other tests switch to as well. That removes the DAO and model imports.

Argument order matters here. The width comes before the height, so 1200 + 10 * i must go third and 1500 fourth. I still need to check that addWindow sets glassThickness to 4 and addSite sets address "N/A", or the PDF output could change. The returned Intent still carries "site_id", and the existing PDF list assertions should pass unchanged.